The presentation-layer module is still called AppModule2. The name says nothing about what the module provides, and it is easy to confuse with other app modules. It should carry a descriptive name, and every factory that binds through it, including the UsernameProvider binding, should refer to that name consistently.

ProvidedUsernameProviderFactory holds an app.di.AppModule2 along with a Provider of CustomerPresentationProvider. It binds UsernameProvider through provideHashProvider. Its constructor, its static create method and its class Javadoc all name AppModule2. The module is being renamed to PresentationModule, so this factory has to follow. Otherwise it stops compiling against the renamed class.

The change here is only a type rename. The field type, the constructor parameter, the create signature and the Javadoc's reference to provideHashProvider all switch to PresentationModule. The get logic, the Provider parameter and the fully qualified app.di references stay as they are. I am keeping the qualified form rather than adding an import, so the change stays minimal and matches the sibling ProvidedAdItemPolicyFactory. The same rename applies across the other factories that take the module: UiFactory, MailViewHolderFactory, ComposeServiceFactory, MainHandlerFactory and the rest. Whatever component or graph constructs these factories probably passes the module in too, and it still needs a look. A compile of the whole dependency graph is the real test. A test could also pin down that create with a PresentationModule still yields the module's provideHashProvider result.